Several Robolectric tests each repeat their own setup for what the manifest's providers do on a phone: initialising WorkManager and creating Picasso's provider. The copies have drifted. PushMessagesTest clears two WorkManagerImpl fields by reflection, while the others call setDelegate(null). That setup should live in one place, so every test starts the same way and future tests don't copy it again.

Robolectric runs none of the manifest's providers. So StartTest, RegisterLoginTest, PurchaseJobTest, TicketListFragmentTest and PushMessagesTest each reset WorkManager, call WorkManager.initialize with a default Configuration, and call Robolectric.setupContentProvider for PicassoProvider. Most reset with WorkManagerImpl.setDelegate(null). PushMessagesTest instead nulls sDelegatedInstance and sDefaultInstance through reflection. Clearing both fields is the more thorough reset, because an instance left from an earlier test's application would otherwise make initialize fail or point at a stale app. I'm putting that version into StandInLogIn, which the tests already use for logIn and idleUntil, as a @JvmStatic installManifestProviders(app) so the Java tests can call it too.

PushMessagesTest also drops its private logIn in favour of StandInLogIn.logIn with the same number and token. Its processName assignment must still happen before WorkManager initialises, so I leave it just ahead of the new call. Unused imports go. The tests' existing assertions should keep passing unchanged, which confirms each one still starts with a fresh WorkManager.